On the interaction (questions) screen, the tabs in the filter radio group (all, solved, unsolved, answer) do not show the intended colours. The unselected tabs should appear white and the selected tab should appear in the dark "black3" colour. Right now the text comes out in a wrong, near-invisible colour, so users cannot tell which filter is active.

In the checked-change handler, I clear every radio button and then call setTextColor(R.color.white) on each, and setTextColor(R.color.black3) on the button for checkedId. setTextColor(int) expects an ARGB colour value, not a resource id. The resource id is just a generated integer, so the text is drawn in whatever colour that number happens to encode. That explains the wrong tab colours.

The fix is to resolve each resource before passing it in, using getResources().getColor(...) for white and black3. I considered moving to a ColorStateList selector in XML keyed on checked state. That would let me drop the manual recolouring entirely. It is a larger layout change, though, and the handler already sets the checked state by hand, so resolving the colour in place is the smallest correct step. getColor(int) is deprecated on newer APIs but still works, and it is probably what the rest of the project uses. The clicks run through this handler, so a Robolectric test that performs clicks on que_all and que_no can exercise it. A test should check that the tapped tab's current text colour equals the resolved black3 and that the other tabs equal the resolved white.